The hot-stock list fragment, like several activities and fragments, implements local callback and refresh types (ItemClickListener, LazyLoadable, RefreshListener, RefreshLayout) where it should use the listener and refresh-layout interfaces of the adapter and pull-to-refresh libraries the screens are built on. It should implement the libraries' own refresh, item-click and load-more interfaces so the code reads clearly and matches the libraries it uses.

HotStockListFragment implements RefreshListener, ItemClickListener and LazyLoadable, and imports RefreshLayout from a local refresh package. The same three roles exist in the libraries the screen uses: OnRefreshListener and RefreshLayout from the smart refresh layout, and OnItemClickListener and OnLoadMoreListener from the BaseRecyclerViewAdapterHelper listener package. I am pointing the imports and the class declaration at those library types, and the sibling screens get the same treatment. In some of them, terse calls such as t(), q1() and j0().y() become finishRefresh(), setList() and loadMoreModule.loadMoreComplete().

Renaming the supertypes alone is not enough. The override names and signatures in this class probably have to match the library interfaces, for example onRefresh taking a RefreshLayout, onItemClick with adapter, view and position, and onLoadMore. Those bodies still need a look, and so does any place that passes this fragment to the adapter or refresh layout. A test should check that pull-to-refresh, item taps and paged loading still fire on the right callbacks.